New taxes cannot be saved properly in the statutory master. The STATUTORY_MASTER table has no identity column, so an inserted tax row never gets an ID unless the caller supplies one. The insert statement in Statutory does not write the ID at all. That breaks anything that later looks a tax up, lists it or updates it by ID. The insert needs to store the ID the caller picked along with the other columns.

Right now QUERY_INSERT writes 18 columns, from TAX_TYPE through IS_ACTIVE and then TAX_DESCRIPTION, with 18 placeholders, and it leaves ID out. The update statement takes 16 parameters with ID last and filters on it, so it already expects every row to have an ID. The table generates none, so an inserted tax either gets a null ID or the insert fails, depending on the schema. Adding an identity column would change the table and possibly existing data. The smaller fix is to let the caller choose the ID and write it. I'll add ID as the 19th column, with a 19th placeholder, after TAX_DESCRIPTION, so the existing 18 bindings keep their positions. I'll also update the comment about parameter count and order.

Every caller that binds QUERY_INSERT now has to bind exactly 19 parameters and put the ID in the last slot. Those callers probably live in the statutory controller code and still need a look. How that code picks the ID, for example max plus one, and whether two users can pick the same one, also needs checking. A test should insert a tax with a chosen ID and read it back by that ID. It should also confirm that TAX_DESCRIPTION and IS_ACTIVE land in their own columns, not shifted by one.